Several local variables across the playback code have misleading or misspelled names. In the carousel's play task, the next ad to show is held in a variable named like a type (`ADPlay`). Elsewhere there are `tmeplateView`, `femaleView`, a child count called `index`, and a list of slot views called `slotDatas`. These names make the code harder to read and search, and they invite mistakes when someone edits it. I want clear, conventional names that say what each value is. Behaviour must not change at all.

In the carousel's PlayTask, the ad found by `findNextValid(afterIndex)` is stored in a local named `ADPlay`. It starts with a capital and looks like the `AD` type, so it reads as a class name rather than a variable. The task then uses it many times. It is null-checked, its content type is compared with `prevType` to decide whether to reuse the first child, and it is passed to `setChildView` or `generateChildView`. It is also set as the tag, handed to `onAdPlayStart`, used for `getDurationMillis()`, and looked up with `playList.indexOf` to pick the item to preload. I'll rename it to `playAd`. That fits Java's lowerCamelCase convention and reads as "the ad to play". Each use moves over unchanged, so the reuse decision, the self-repost after the ad's duration, and the preload 1000 ms early for ads longer than 1000 ms all stay exactly as they are.

The same cleanup applies in the sibling views. In ScreenView and TemplateView, `getChildCount()` results named `index` become `childCount`. `tmeplateView` becomes `templateView`, and `slotDatas`, which holds views rather than data, becomes `slotViews`. In ThrowingScreenControl, the parameter `femaleView` in `setupContentView` becomes `contentView`. That is a parameter of an overridden method, so renaming it doesn't touch the signature other classes depend on. Other files probably carry similar names, and I'll apply the same treatment there. I won't go further into restructuring, because mixing logic changes into a rename would make the review harder.

The main risk is that a missed occurrence fails to compile, or a new name shadows an existing one. Neither `playAd` nor `childCount` clashes with anything in these scopes, as far as I can tell, but I'll confirm with a build. No new test is needed for behaviour. The existing carousel tests should still pass: reuse of a view of the same type, the fallback when no valid ad follows, and preload timing.